The app-start test currently stops at checking that tapping the policy link in the agreement dialog launches the document screen with type "2". It never checks that the privacy policy text from the server config actually gets rendered, or that the dialog cannot be dismissed without a choice. Both checks should be covered so regressions in first-launch consent are caught.

Right now the test clicks the clickable span in the agreement dialog, pulls the next started activity from the shadow of main, and asserts that it targets WebViewActivity with the extra "type" set to "2". That shows the intent is right. It does not show that WebViewActivity turns that type into the correct content. I want to build the activity from that exact intent with Robolectric, find the view with id webView, and wait until the shadow's last loadDataWithBaseURL call is non-null, because the content probably arrives asynchronously from the test server.

Once it loads, I compare against the source of truth, which is the "2" entry under "docs" in SERVER.store().config(). I assert that the loaded data ends with that string rather than equals it, because the page probably wraps the text in some HTML or styling prefix. I also assert that the agreement dialog is not cancelable, so users can't dodge consent with back or an outside tap. This only touches the test, so I need to add the WebView import.